The sheets block does not build. RemindScreen is imported from a package where it does not exist, and the reminder sheet's "continue reading" action calls a Library method that is not the right one for it. Tapping continue from a reminder should open the reader at the last-read place.

SheetsBlock shows the reminders sheet while RemindStore.openReq is set, and it passes RemindScreen two callbacks. One continues reading and the other clears openReq. The import pulls RemindScreen from kotlin.text, which is plainly wrong. The screen belongs with RemindStore in com.dorretia.app.remind, so I point the import there. The continue callback currently calls library.resume(go). For this action the Library entry point I want is openLastRead(go), which probably takes the user to the last-read position. Whether resume exists or means anything else still needs a look in Library.

I keep the remember(library, go) keys, so the lambda still rebuilds when either value changes. The dismiss callback stays as it is. Other call sites of resume probably need the same rename, so I'll search for them. A test should check that tapping continue in the reminder sheet calls openLastRead with the current go, and that dismissing sets openReq to null.